The shared currency and amount formatting class has an opaque name, y_2. That makes call sites in the customer display, transaction history, reports, sales mapping and order screens hard to read. The class should have a descriptive name that says it handles money formatting, so readers understand what it does. Formatting behaviour must stay exactly as it is.

In CustomerDisplayPresentation the companion object exposes a @JvmField called helper, set to y_2.INSTANCE. Other places hold CurrencyFormatter.INSTANCE in a local typed as y_2, or call statics like y_2.formatQuantity, y_2.s and y_2.h. Nothing in the name says this is the money formatter, and that is the whole problem. I'm renaming the type to MoneyFormat and keeping the package, because moving it would make every import harder to follow. This is a pure rename. Member names like l, s and h stay as they are for now, so behaviour, including the RoundingMode.DOWN truncation at the call sites, doesn't change.

Every import and every typed reference has to move together, including the fully qualified uses in SummaryContentLambda. The other files that change too still need a look. Names that reach Java, like the @JvmField helper and logger, keep their names. There is no logic to test. The check that matters is that the project compiles and no y_2 references are left.